In the AI edit feature list, a recycled row sometimes loses its preview image. A delayed callback from an earlier video can hide the thumbnail even when the row now has no video. Tapping a row while it is being removed or rebound can also crash. Rows should always show the right preview, and taps in that window should be ignored.

When a row has a video, the adapter sets an OnPreparedListener on videoView. It mutes and starts playback, then posts a Handler callback that hides ivFeature after 400 ms. The row is recycled, and when it is rebound to an item without video, the else branch only hides videoView. The old prepared listener stays attached, and any callback already posted still runs. Either one can hide ivFeature on a row that now depends on the image, leaving it blank. I will clear the listener in the else branch. Inside the delayed callback I will hide ivFeature only if videoView is still visible. That guard is cheaper than tracking and removing Handler callbacks per holder, and it covers callbacks that are already queued.

The click listener passes getBindingAdapterPosition() straight into aiEditFunDataList.get. During removal or rebinding that can return NO_POSITION, and the get call then fails. I will return early in that case. To test this, rebind a holder from a video item to a non-video item and check ivFeature stays visible after the delay. Also check that a click on a holder with NO_POSITION does nothing.